PersonalizedAdAdapter calls library APIs by short, unclear names: `l(...)` on the LiveData event fields and `androidx.core.widget.i_2.c(...)` for tinting the heart icon. These are hard to read and tie the code to an unstable API surface. They should be replaced with the real public AndroidX methods, with behaviour unchanged: ad taps and favourite taps still emit the tapped ad, and the heart tint stays the same.

Today `onAdClicked` and `onFavouriteClicked` push `ads.get(position)` into `adClickEvents` and `favouriteEvents` through a method called `l`. These fields are `MutableLiveData<AdModel>`, so the readable equivalent is `setValue`. The click listeners probably run on the main thread, so `setValue` fits better than `postValue`. `postValue` would defer delivery and could merge quick successive taps into a single event. The heart tint goes through `i_2.c` with the view and a `ColorStateList`. That signature matches `ImageViewCompat.setImageTintList`. The colour logic stays as it is: the primary colour when `isMyLove()` is true, otherwise -1, which is opaque white.

The same substitutions are being made in the sibling adapters (RecommendAdAdapter, AdListingAdapterV2, TownshipAdapter), so this file should match them. Here I use the fully qualified `androidx.core.widget.ImageViewCompat` name inline, because the old call was written that way and no import change is needed. The rest of the file, such as other `ContextCompat` usage, still needs a look for similar odd names. The sold-status visibility logic stays untouched. A test should check two things. First, tapping an item and tapping the favourite button each emit exactly the ad at that position on the right LiveData. Second, the tint on `loveImageView` follows `isMyLove`.